The nano protobuf message classes, such as the ProductData message with its item identifier, string and int64 fields, call the protobuf nano runtime through single-letter method names like a, b, e and i. They also use opaque field names S and T, and declare the exception type CodedOutputByteBufferNano$OutOfSpaceException. That makes them hard to read and hard to check, and it ties them to a runtime that exposes those short names. I want these classes to use the runtime's readable API names throughout and declare the checked exceptions that API throws, with serialization behaviour left unchanged.

Today the ProductData class overrides a(CodedInputByteBufferNano) to parse, a(CodedOutputByteBufferNano) to write, and b() to compute size. Inside, it calls input.a() for the tag, input.a(msg) for the nested identifier, e() for the string and i() for the int64. The clear method resets S and T, which appear to be the unknown-field data and the cached size. Unknown tags go to super.a(input, tag). The write method declares CodedOutputByteBufferNano$OutOfSpaceException, and the parse method declares nothing. The overloads are told apart only by argument types, so nobody can tell what a given call does without looking up the runtime.

The need is to bind to the runtime's documented surface: mergeFrom, writeTo, computeSerializedSize, readTag, readMessage, readString, readInt64, storeUnknownField, writeMessage, writeString, writeInt64, and the compute*Size helpers. The fields become unknownFieldData and cachedSize. In that API, reading and writing throw IOException, so both mergeFrom and writeTo must declare it and the import has to change. I could keep the old names and add a comment on each call, but that still binds to a surface the runtime doesn't present under readable names, and the sibling message classes are moving to the same API. A partial rename would leave overrides that no longer match the superclass.

Behaviour must stay byte-identical. Tags 10, 18 and 24 keep their meaning. A null identifier is skipped, but an empty one is still written. A null or empty string is skipped. A zero int64 is skipped. The size computation has to mirror those exact conditions, which is why computeStringSize, computeMessageSize and computeInt64Size go behind the same guards as the writes. A mismatch there would make the cached size disagree with the bytes written. On a second occurrence of field 1, readMessage reuses the existing identifier, so repeated occurrences still merge rather than replace.

The same renaming has to happen across the other nano classes. Those include MerchantCouponDetails, with WireFormatNano.EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength. They also include UserPreferences and LatestPurchase, with InternalNano.LAZY_INIT_LOCK. Any caller that invoked a or b on these messages directly, or caught OutOfSpaceException, probably needs a look too, since writeTo now declares IOException.

A test should round-trip a ProductData holding an identifier, a non-empty string and a non-zero int64, and check that the parsed fields match. It should also check that computeSerializedSize equals the number of bytes writeTo produces. The edge cases are an empty string and 0L, which should produce no bytes for those fields and read back as "" and 0L. Another is an unrecognised tag: it should pass through storeUnknownField, and mergeFrom should return as soon as storeUnknownField returns false.